Title bar click handlers across many settings screens compare the clicked area against bare numbers, 0 for back and 2 for save. Readers need comments to decode them, and a change to the title widget's numbering would silently break every screen. The handlers should use named identifiers for the back and save areas.

In ModifyDevicePasswordActivity, onTitleClick switches on the raw id. Case 0 checks whether titleBar.isTitleEnabled(2) and either asks for confirmation or calls finish. Case 2 fetches the InputMethodManager before saving. The meaning of 0 and 2 lives only in comments, and the same literals are copied into many other activities and fragments. I want CommonTitle to expose ID_LEFT and ID_RIGHT and have every handler reference them. A per-screen constant would scatter the knowledge again, so the constants belong on the widget that reports the ids. I keep their values equal to 0 and 2 so no behaviour shifts.

The enabled checks, such as isTitleEnabled(2) here and in ContactPhoneFragment, still pass a literal, and those probably deserve the same treatment later. Each screen touched needs the same substitution of literals in its case labels or if comparisons. A test should pin down that ID_LEFT and ID_RIGHT keep the values the widget actually dispatches for back and save.